Several classes have names that hide what they do. The class holding a soft-key label and its action is called Dialog2. The canvas that holds screen size, key state and frame count is called Display2. This misleads anyone reading screen or input code. They should carry descriptive names, with every use updated and behaviour unchanged.

In ConfirmDialog, the soft key is built as a Dialog2 with the label "Xóa" and this as its action. The same type backs leftSoftKey, centerSoftKey and rightSoftKey in GameScreen. GameScreen.handleInput reads the type's action field and runs it. So the class is a menu item, a label plus a Task, not a dialog. Display2 is even further off. It holds keyPressed, frameCount, screenWidth, screenHeight, currentScreen, centerY and activeDialog, which makes it the game's view. I rename them to MenuItem and GameView. A simple pure rename keeps the risk low. I am not splitting responsibilities or adding wrappers. A class called AudioManager also handles selectCharacter, which is network or service work. It probably becomes GameService in the same sweep.

Every reference has to move in one pass: ConfirmDialog, GameScreen, OptionsMenu, MenuScreen and the others that touch these names. Otherwise the build breaks. Nothing in the logic changes. The digit-clearing in ConfirmDialog, the cursor blink on (frameCount & 4) and the clip reset all stay as they are. A test only needs to confirm that it compiles, and that soft keys and key handling still behave the same on a screen like OptionsMenu.